When a user scrolls from one playing video to another in the "all subscribed" harvest list, the watch-duration statistic for the first video can be credited to the wrong item. Each video's duration report should always name the item that was actually playing.

Right now the `OnDestoryListener` set on `listVideoPlayer` reads `listVideoBean` only when `destory()` runs. That is probably a field shared by this fragment and reassigned each time a new video starts. If the old player is destroyed after the next video has replaced `listVideoBean`, the callback uses the new bean's position. It then looks up that row in `adapter.getItems()` and sends `sendDuraContent` for the wrong `Harvest5ItemBean`. So the cause is a late read of shared state inside the callback.

The fix is to copy the current bean into a final local, `playingBean`, when the listener is set, and use only that in the callback. I don't want to fetch the `Harvest5ItemBean` up front instead. The existing comment requires that, at destroy time, the position is still within `getAdapterItemCount()`. Keeping a reference to the bean leaves that check at destroy time and fixes the identity of the item. A test should start video A, then start video B so that A's player is destroyed, and confirm the duration event carries A's item. It should also confirm nothing is sent when A's position is no longer within the adapter.